The topic detail screen's fragment does not line up with the rest of the code. It calls fragment, transaction and resource methods through short names whose meaning is unclear, such as r(), m(), L(), s().b() and a transaction type called oa. It also refers to the topic id by a name that differs from the one its sibling topic fragments use, and it calls a login-prompt dialog helper under an older name. The fragment should use the standard AndroidX Fragment API, the shared topic id and the current dialog helper. It should build cleanly and keep behaving the same.

This fragment shows a topic's image and title, pages through replies from the topic query endpoint, stores each reply in the BannerArgument table keyed by argument_id, and lists the stored rows through a CursorLoader. It embeds an InputFragment for posting a reply. For users who are not logged in, it shows a dialog that leads to login. Most of this logic is fine. The problem is how it reaches the framework. Arguments are set with m(args) and read with r(). The activity comes from m(). Resources come from L(). The child transaction comes from s().b(), is typed as oa, and is driven by a(), e() and a(). I can't tell what these short names mean from the file itself. Probably none of them resolve against the androidx.fragment version the project builds with, so the file likely does not compile.

The topic id has the same kind of problem. newInstance stores the incoming value under the "tagId" key, but every later use reads a field called itemId: the request's "id" parameter, the argument_id column, the loader's selection argument, and both topic_id posting paths. The sibling fragments read tagId, and so does TopicDetailFragment5's own newInstance. So itemId is probably not a field the base class provides any more, and this still needs a look in BaseListFragment. I will rename every use to tagId rather than add a new itemId field. A duplicate field would risk the two ids drifting apart.

For the framework calls, I map each one by its role in context. m(args) right after building the Bundle is setArguments. r().getString for image_url and title is getArguments. m().finish() in the back click handler is getActivity().finish(). L().getDimensionPixelOffset is getResources(). For the transaction I use getChildFragmentManager().beginTransaction(), with add, show and commit in that order. TopicDetailFragment5 builds its input container the same way, so the two stay consistent. I keep the container id R.id.input_container, InputFragment.newInstance(false,5), and the listener attached after commit. TopicDetailFragment5's login prompt already goes through DialogUtils.showConfirmDialog with the same arguments, so I switch the login prompt to that name. I leave the listener body untouched.

One edge case: newInstance calls setArguments inside a conditional block, so a fragment created some other way may have no arguments. Then getArguments() in initViews2 would throw. I am keeping behaviour as it is, but the callers of this fragment are worth checking. The image branch still builds its cache path from PathConfig.picDir and the file name, and loads at screen width and the argument_image_height dimension. Only the way the resources are reached changes. The request still sends page and a size of 20. It still includes the token only when one is present.

Other files change alongside this one. TopicDetailFragment2, 3 and 5 get the same kind of renaming, including CommonUtils.isLoggedIn and the named loader and startActivity calls. If BaseListFragment's tagId or DialogUtils' method names are not already what I assume, they need to be settled together with this file. Otherwise none of them build.

A test should pin down four things. First, the id passed to newInstance comes back out in the request's "id" parameter, in each stored row's argument_id, and in the CursorLoader's selection argument. Second, both posting paths send topic_id equal to that same id. Third, after initViews2, input_container holds a shown InputFragment with the commit listener set. Fourth, the back button finishes the host activity, and a logged-out commit brings up the login confirmation dialog.